The bet order screen has several faults. Tapping the fourth tab, which opens the results screen, moves the tab indicator and leaves pull-to-refresh, load-more and the report button doing nothing afterwards. When the cancelled-orders request fails, the empty view appears on the wrong list. An empty page keeps offering "load more". Pulling to refresh while not logged in leaves the spinner running. Coming back to the fragment after its view is rebuilt can break event registration. The screen should keep working and show correct loading states in all of these cases.

The tab click handler guards the indicator update with `index != 4` and the type update with `type != 4`. Index 4 is probably never tapped, and `type` probably never holds 4, so both guards let everything through. Tapping index 3 moves the indicator to that tab and sets `type = 3`. The existing comment already says `onRefresh`, `onLoadMore` and the report button have no branch for 3, so after that tap they all do nothing. Index 3 opens the results screen rather than a list. The fix is to make both guards check `index != 3`. The indicator and `type` then stay on the list tab the user was on, and returning from the results screen leaves a working list. I prefer this to adding a type-3 branch in the three callers, because there is no list to refresh for that tab.

In the cancelled-orders request, `onError` calls `setEmptyView` on `mAdapter`, while `onComplete` of the same request assigns `mCancleAdapter` to `rlv`. A failed request therefore places the empty view on an adapter that may not be attached. It should go on `mCancleAdapter`. I'll also check whether the other request callbacks in the file pair the right adapter with their error path.

The no-more-data rule in that same `onComplete` only fires for a non-empty page shorter than `PAGE_SIZE`. An empty page leaves load-more enabled, so the user can keep pulling and keep getting nothing. Any page with fewer than `PAGE_SIZE` rows, including an empty or null list, should mark the end. Using `(data.list?.size ?: 0) < PAGE_SIZE` covers null, empty and short pages in one expression. I'll update the comment, which currently describes the old rule. `onRefresh` still calls `setNoMoreData(false)` before reloading, so a later refresh re-enables loading.

The lifecycle is mismatched. `EventBus.register(this)` runs in `onViewCreated`, but unregister and `handler.removeCallbacksAndMessages(null)` run in `onDestroy`. If the view is destroyed and rebuilt while the fragment instance lives on, for example in a pager or on the back stack, `onViewCreated` registers a second time. EventBus rejects a duplicate registration of the same subscriber. The polling runnable could also keep touching views that no longer exist. Moving the teardown to `onDestroyView` pairs it with where registration happens. I'll update the comments that mention `onDestroy`, both next to the register call and on the runnable's KDoc.

`onRefresh` returns early when `Constants.imToken` is null or empty without calling `finishRefresh()`. A pull gesture by a logged-out user therefore leaves the header spinning forever. The early return should finish the refresh first. I'll check whether `onLoadMore` has a similar early exit that needs `finishLoadMore()`.

Tests should check the following:
- Tapping index 3 leaves `type` and the indicator on the previous tab, and refresh still loads that tab afterwards.
- A failed cancelled-orders request shows the empty view on the cancel list.
- Empty, null and short pages each set no-more-data, and a full page does not.
- Refreshing without a token ends the refresh animation.
- Destroying and recreating the view keeps exactly one EventBus registration and does not throw.